Gameplay tuning numbers are hardcoded as bare literals scattered across the model, view and manager classes. Examples are the projectile flight time per cell, the crit multiplier, room-switch directions, the stage count and the room grid size. These should become named shared values so balance tweaks happen in one place and the code reads clearly.

In ProjectileObject the flight time is computed as the Manhattan distance between attacker and target, multiplied by a bare 0.06f. The same pattern appears elsewhere. Directions are passed to switchRoom as 0–3, crit damage uses 1+0.3f, and the stage count 3 and grid size 5 are repeated in several classes. Anyone tuning projectile speed has to know this literal exists. I'll move the factor into the shared GameCodes holder alongside the other gameplay constants rather than a local static field. That way the related tuning values sit together.

The value must stay 0.06f so flight time is unchanged. That needs checking when the constant is defined. A projectile to an adjacent cell should still last 0.06 seconds, and a distance of zero still gives zero lifetime. This class needs the GameCodes import. A quick test should compare lifeTime for a known distance before and after.